The one-click cleaning screen no longer fits the rest of the app. It still imports the base activity and the home-item tracking class from their old packages, refers to the accelerate and clean keys by their old names, and drives the cleaning animation through short method names whose meaning is unclear. It should build against the current packages and read plainly, with unchanged behavior: play once, then mark both items handled and open the result screen.

Today the activity sets the cleaning animation, calls i(true), sets the repeat count to 0 and calls p(). After a fixed 4000 ms delay it posts a null payload on oneClickCleanKey, marks the accelerate and clean items handled, opens the one-click cleaning result, calls q() on the animation and finishes. The base activity and HomeItemManager now live under app.base2 and app.config, and the keys are accelerateKey and cleanKey. The other home screens, MainButListView, FunButListView and SuperPowerSavingActivity, are being moved over the same way, so this file has to follow or it will point at classes and constants that are gone. I could add shims in the old packages instead, but then the code base would have two names for one thing, so I switch the imports and key names here directly.

The unclear animation calls become loop(true), playAnimation() and cancelAnimation(). I keep their order. Because the repeat count of 0 is set right after loop(true), the animation should probably still play only once. I keep the 4000 ms delay, the null payload, and the rule that the result screen opens before finish(). The remaining screens still need a look for old imports. A test should check that when the delay runs out, both keys read as handled, the event fires, the result screen opens, and the activity finishes.